The estimation list's row binding is out of step with the booking list. It looks up the date/time, address, status and parent layout views under different resource IDs, through a different binding helper. Rows in both lists should resolve their views the same way, under the same IDs and through ButterKnife's own helper. Otherwise the estimation screen can fail to bind its rows or drift further from the bookings screen.

Right now the generated binder for EstimationAdapter.ViewHolder calls ViewBinder.findRequiredViewAsType from the binding package. It looks up R.id.txtDateTime, R.id.txtAddress, R.id.txtStatus and R.id.parent_layout. The bookings row binder does the same job with txt_date_time, txt_address, txt_status and parentLayout, and it is moving to butterknife.internal.Utils. The estimation row probably inflates a row layout that carries the booking-style IDs, so the two sides disagree. A "required" lookup presumably fails hard rather than leaving a field null, which means a mismatch breaks the row outright. I'll point the binder at the same four IDs and the same Utils helper that BookingsAdapter's binder uses.

The @BindView annotations on EstimationAdapter.ViewHolder must change together with the binder, or the annotations and the generated binding will disagree. Either way the IDs have to match what the row layout actually declares, and that still needs a look. I'm also renaming the adapter's listener type to EstimationFragment.OnWorkOrderListItemInteraction with onListItemInteraction. Whatever implements it in the fragment has to follow. A test should inflate an estimation row, build the ViewHolder, and assert that all four fields are non-null and of the expected types. It should also check that clicking a row hands the listener the item from the holder's last bind.